In the pay screen's handler for amounts taken from a payment URL, the whole-dollar USD rate is parsed out of the BTC price response by the same multi-line expression in four places. This makes the callback hard to read, and the copies could drift apart if the parsing ever changes. The handler should compute that rate once and behave exactly as it does now.

When PayFragment has a non-empty amount, it calls walletViewModel.getBtcCurrentPrice. In the callback it takes btcCurrentPrice.bpi.USD.rate, keeps the part before the first ".", and strips commas. It uses that string in four places. The first use multiplies it with amount to get usdAmount. The second passes it to the first setAmount call. The BTC branch and the SATS branch each pass it to setAmount again. Each copy is written out across several lines of split/replace, which buries the real logic, and a future change to the parsing would have to be made four times. I'll pull the value into one local `rate` string at the top of the callback and use it everywhere. I'm keeping it a String rather than a Double because setAmount takes the string form, and only the usdAmount multiplication needs `rate.toDouble()`.

Behaviour should stay the same. The parsing expression is identical and runs once on the same response object. The order of the setAmount calls and the branches on paymentCurrency are unchanged. A rate with thousands separators, such as a value like "12,345.67", must still come out as "12345". The rate still has no fractional part, and I'm leaving that truncation alone. A test could stub getBtcCurrentPrice with such a rate and check that setAmount receives "12345" in both the BTC and SATS paths. It should also check that usdAmount equals amount times 12345, formatted to two decimals.